When copying a media file into the pictures directory fails partway, for example on a read or write error, the method catches the exception and returns false. The input and output streams it opened are left open. A failed copy should release both file handles, not leak them.

Right now `in` and `out` are declared inside the try block. If the loop or any later step throws, the catch block just prints the stack trace and returns false. It cannot reach either stream because both are out of scope there. So every copy that fails after opening its input leaves descriptors open. On a device that retries copies, those leaks add up. I hoist both declarations above the try and set them to null, so the catch can close whatever got opened. Each close is null-checked and wrapped in its own try, so a failing `in.close()` still lets `out` close. If the `FileInputStream` constructor throws, `out` is still null and only the branches that apply run.

Try-with-resources would be cleaner, but I'm keeping the existing try/catch shape. The project's language level still needs checking, and I don't want to touch the success path. It presumably closes the streams already before returning true, but I should confirm that. A test should force a write failure and check that both streams get closed and false comes back.